The dark-mode picker's single-choice list listener has an unclear class name, and its fields are called a and b. Anyone reading HomeActivity's theme dialog can't tell what the listener does. It should be renamed so its purpose and fields are clear, with no change in behaviour.

The listener class in sh is called e_2 and holds two fields: an int a that picks the case, and an Object b that is the capture. In onClick it switches on a. Case 3 casts b to HomeActivity and stores the chosen index in viewModel.retryCount, which the OK button later applies. Every other case returns. The only caller I touch is the dark-mode dialog in HomeActivity, which builds it with (this, 3). So I rename the class after that job, call the fields kind and target, and update the class comment. I keep the switch rather than splitting it into separate classes. That keeps the change a pure rename, and it leaves the default branch untouched in case other call sites pass other ints, which I should still search for.

The HomeActivity construction has to be updated to the new name. The constructor argument order stays the same. retryCount is reused here as the dark-mode holder. The name is confusing, but renaming it belongs in a separate change. A test should check that picking an item with kind 3 sets viewModel.retryCount to which, and that other kinds do nothing.